The speech helper and many activity and adapter listeners take completion callbacks typed against several near-identical interfaces that live in different packages: a result callback in one package, another in a second, and a string-result variant. Each reports success plus a message, yet they cannot be passed to one another. Callers have to know which variant each API expects, and wiring speech playback into download or lookup paths needs glue code. I want every success-plus-message completion to use the one shared boolean callback type the network layer already uses, without changing playback or fallback behaviour.

Today the speech helper imports `ResultCallback` from `app.result` and uses it everywhere a caller can learn whether speaking worked. It appears in `exportAIArticleAudio`, both `baseTryRead` overloads, the private `initTTS`, all four `readOnlineLine` overloads, `TTSSpeak` and `TTSSpeakByEngine`. Inside `readOnlineLine` it also types the anonymous callbacks handed to `_edgeInstance.tryPlay` and to `DictApiClient.getInstance().lookup`. Every one of these calls only `onResult(boolean isSuccess, String message)`, so the type carries no more than a flag and a message.

The need comes from duplication. Other listeners implement `app.callback.ResultCallback`, and some implement `app.callback.StringResultCallback`, for the same two-argument contract. Because these interfaces are unrelated, a listener written for one package cannot be passed to an API typed against another. I am moving everything onto `com.altatro.io.http.BooleanCallback` with the same `onResult(boolean, String)` shape. I prefer that to making one old interface extend another or to writing small adapters. Either of those would leave several names for the same thing and would still force callers to know which one a method takes.

In this file the edit is a type swap. Method bodies, the null checks on `callback`, and the early returns stay as they are. `exportAIArticleAudio` still reports `onResult(false, "")` on empty text, and `baseTryRead` still reports `onResult(true, "")`. The four-argument `baseTryRead` still forwards a literal `null`, which is unambiguous because only one five-argument overload exists. The edge-first path keeps its shape. It tries `_edgeInstance.tryPlay`, and if that reports failure it falls back to `DictApiClient` lookup and posts the result on `PackageChecks.mainHandler`. The `StringDecoder.decode` comparison on `strtype` stays as it is.

Other code has to change with this, and I still need to check it. `EdgeSpeechClient.tryPlay` and `DictApiClient.lookup` must accept the new type, or the anonymous classes here will not compile. Every caller of `baseTryRead`, `readOnlineLine` and `exportAIArticleAudio` that passes an old `ResultCallback` has to switch. The listener classes follow the same pattern: `PrivacyResultHandler`, `PrefResultCallback`, `PurchaseWebResultCallback`, `BooleanStringResultListener`, `SplashPrivacyResultListener`, the two `BaseSuggestionActivity` callbacks, `StorageOkClickListener` and `CustomizeExpandableListAdapter.setOnCheckListener`. `DownloadResultCallback` keeps a separate generic `ResultCallback<String>` for its success/failure protocol, now imported from `app.strings`. Only its inner string callback becomes the boolean type, so the two contracts must not get mixed.

One edge case needs care. `JsResultCallback` and the `WebPageFragment` native methods (`finishDownload`, `downloadPage`, `onAssetCopied`) were typed with parameterized callbacks, `ResultCallback<String>` and `ResultCallback<File>`. Moving them to a non-generic boolean/message callback changes what they receive. The native implementations and any code that read a `File` or `String` payload probably need a look, so the result still reaches them. Once the migration is complete, the old interfaces may have no users left and could be removed.

A test should fix the observable contract rather than the type names. Empty text passed to `exportAIArticleAudio` must produce `false` with an empty message. Empty text passed to `baseTryRead` must produce `true` with an empty message. A null callback must not throw. When the edge client reports failure, the dictionary lookup must run and its result must reach the caller on the main handler. Beyond that, a full build across all modules is the main check that no caller or native binding still expects an old interface.